On the marking home page, tapping the marking button before the visitor's profile has loaded should do nothing. Today it is unclear whether a premature tap opens the marking editor without profile data. A test should pin down the no-op behaviour.

The existing tests in ProfileTest check that the marking flow passes extras such as entrytype "5" and only_unique "r1003" to the edit screen once the profile is present. Nothing covers a tap that comes before the profile arrives. In that window the handler probably reads fields that are still empty, and may start the editor with incomplete extras. I could guard against this in the activity's click handler. But this is a test-only change, so I leave the behaviour itself alone and pin it down here.

The test enters "13800000002" and then sets SERVER.offline(true), so the profile never loads. It builds NewMarkingHomePage with visitor_id "v503", store_id "1001" and record_id "r1003", and clicks btn_marking. It then asserts that getNextStartedActivity is null. If the activity does start something today, I still need to add a guard in the handler. Whichever way it turns out, the assertion fixes the no-op.